The delayed profile-install task does nothing useful today. When it fires, it only records itself in a static field so tests can observe it, and no profile is written. It should actually install the app's profile through AndroidX ProfileInstaller, so that startup benefits from it.

Right now ContextRunnable.run() only assigns this to the static volatile lastRun. The class comment describes kind 1 as the delayed profile install, but no profile is ever written. The field exists only so a delayed run can be seen. I am replacing that body with ProfileInstaller.writeProfile(context), using the Context the task already holds. I am also dropping lastRun entirely rather than keeping it next to the real work, because it is test-only state on a production class. The run still ignores kind, as it did before. Whether other kinds reach this runnable probably needs a look.

The SdkCallbacksTest that cleared and asserted lastRun has to change too. It should observe the real effect through the "ProfileInstaller" log tag instead. After dispatching ProfileInstallerInitializer and idling 4999 ms, that tag should have no logs. After another 1001 ms, the first message should be "Installing profile for com.example.transkript". That pins the delay boundary tightly.